The battle polling class has confusing constructor parameter names. The slot holding the current invite is not the one called inviteState, while the fourth slot, which probably holds the opponent, is. Each parameter should be named for what it actually holds, with no change in behavior.

BattlePoll takes four MutableState slots. It reads the invite from the first one, inviteSlotState, casts it to BattleInvite, and returns early when there is no invite or no id. When the invite has ended, it sets the status to "The invite was declined." and clears both the first and the fourth slot. The fourth slot is called inviteState, but the invite really lives in the first. Since both are cleared together on decline, the fourth probably holds the opponent. Having two invite-sounding names for different things is how someone ends up clearing or reading the wrong slot.

I'm only renaming: the first becomes inviteState and the fourth becomes opponentState. Positions and types stay the same, so callers that pass arguments by position behave exactly as before. I still need to check for any Kotlin call sites that use named arguments, because those would no longer compile. A test should confirm that a declined invite still sets the status text and nulls the first and fourth slots, and that nothing is polled when the invite is null or has no id.